The counter that gates leaving the pause screen is named `overTimer`, and the method that advances it is `updateGameOverTimer`. Both names suggest game-over logic, but the counter only drives resume, restart and exit from pause. That misleads readers and test writers, so it should be renamed to match its role.

The field `overTimer` in MainActivity sits beside `gameOverTicks`, which invites confusion. The method that increments it in GameView is `updateGameOverTimer`. It is called only from the paused loop in run() and from RoundTest. It counts loop passes while resumePending, restartPending or exitPending is set, and acts once the count goes past 400. Nothing about it is tied to game over. I'll rename the field to `pauseTimer` and the method to `updatePauseTimer`. Leaving the names as they are and only adding a comment would keep the wrong name at every call site, and the old method name would survive in tests.

The behaviour must not change: same increment, same `> 400` threshold, same pending flags. Every reference has to follow the rename. That covers the Javadoc and the inline comment in run(), the call in the paused loop, and RoundTest's waitOutPause, which calls the method in its 0..400 loop. Anywhere else that resets or reads `overTimer` probably also needs updating, so I'll search the project for it. Existing round tests that wait out the pause should still pass unchanged.